The query methods in VideoDownloadDB never close the cursors they open. Each lookup of download records, whether downloading, paused, errored, or a single entry, leaks one cursor. A download manager polls these lists often, so the leaks pile up. Android then logs warnings about finalized cursors and can eventually run out of cursor windows or database handles. Every query method should release its cursor once it has read the results, and callers should see the same return values as now.

Every query method in VideoDownloadDB follows one pattern. It runs a query into DownloadQueryCursor, walks the rows to fill either an infoList or a single downloadinfo object, sets infoList to null when there are no rows, and returns. The cursor is never closed on any of these paths, so each call leaves a live cursor behind until the garbage collector finalizes it. One method also calls updateDownloadInfo(temp) while its cursor is still open. Closing after that loop is still correct, because the data has already been copied out. The fix is to call DownloadQueryCursor.close() in each method after the last read and just before the return. That covers both the "rows found" and the "empty, return null" branches, since the close sits after the if/else.

I could wrap each body in try/finally, which would also close the cursor if a getInt or getString throws partway through. That would be more robust, but it means restructuring ten near-identical methods. The simple close before return fixes the leak on every normal path with no change in behaviour. One edge case needs a look: if query can ever return null here, close() would throw. The existing code probably already dereferences the cursor before that point, so nothing changes there. A test should run each query method repeatedly against a populated table and an empty one. It should check that the results are unchanged and that no "cursor finalized without close" warnings appear.